Picking a trip time range in the intercity bus booking screen depends on a picker listener whose names are unclear (an interface `b_2` with a method `a`). The chosen end time goes into an activity field called `remarkUnused` rather than the activity's `selectedDay`, so the end of the range sits somewhere nobody would look for it. The wanted outcome is a listener that clearly hooks into the options picker's selection callback. The end time should be kept as the activity's selected end value. Both appointment and departure times should come from reading those strings back into times, so booking code can trust them.

Right now `DateTimeSelectListener` implements `b_2` and overrides `a(int, int, int, View)`. It joins the day, hour and minute picks into a string and parses it into a date. On the start pick it stores `selectedTime`. On the end pick it writes the formatted end into `activity.remarkUnused`. It then sets `mTvChooseTime` to the start without its last three characters, a dash, and the HH:mm slice of the end. Last, it fills `appointmentTime` and `departureTime` through `DateFormatter.formatDate`. The activity already declares `selectedDay` next to `selectedTime`, and `selectedDay` is where the end of the range belongs. The name `formatDate` also reads the wrong way round: we pass it a formatted string and a pattern and expect a time back.

My plan is to implement `OnOptionsSelectListener` and override `onOptionsSelect`, which is the picker's own selection callback. The activity's `timePicker` is an `OptionsPickerView`, and `CityOptionSelectListener`, `PickerSelectListener` and `TimeOptionsSelectListener` implement the same interface, so they all move together. Any `b()` dismiss calls in those classes become `dismiss()`. In this class I store the end in `selectedDay` and switch both conversions to `dateFormatter.parse` with the same "yyyy-MM-dd HH:mm:ss" pattern. Some of those callers are probably in files I haven't touched yet, so I still need to check that nothing else reads `remarkUnused` or calls `formatDate` expecting the old behaviour.

The label math depends on the fixed 19-character pattern. Dropping the last three characters removes ":ss". Taking from length−8 to length−3 leaves exactly HH:mm, so it holds as long as the same format is used for both values. `ParseException` is still caught around the whole block. A test should do a start pick and then an end pick, and check three things: `selectedDay` holds the end string, the label reads like "…08:00-09:30", and `appointmentTime` and `departureTime` match the parsed start and end.